Our code still logs through `com.lm.components.log.Logger2` all over the app: the disk cache classes, upload flush hooks, preview panels, template helpers, device-link code and others. The components library's logging entry point is `com.lm.components.log.Logger`, and we want every call site to use it consistently. Keep the same tags, messages, levels and throwables, and keep each file's control flow as it is. Having one logging API matters for maintenance. It also means flush calls and level filtering behave the same across modules.

Today CacheFactory imports `com.lm.components.log.Logger2`. It uses it for error logs when a stream copy fails, when `completeOutput` fails, and when the one-off or common FuDiskCache can't be created. It also uses it for a verbose "writeTotal" line in `copyStream`. The same pattern appears in FuDiskCache, FlushListener (which calls `flush` and `syncFlush`), BrandTipManager, MusicFlags, DeviceLinkComposite, and a lancet hook that aliases the import as `ComponentsLog`. Several other helpers follow it too. The work is to point all of these at `Logger` from the same package.

I'm doing this as an import-and-rename rather than adding a thin adapter or keeping `Logger2` as a typealias. A shim would leave two names for the same thing, and the goal is a single entry point. The rename assumes `Logger` exposes `e`, `v`, `i`, `d`, `w`, `flush` and `syncFlush` with compatible signatures: (tag, msg), (tag, msg, throwable), and the format-style `e(tag, "…%s", arg)` used in FuDiskCache's delete path. I still need to check that against the library.

One spot needs care. The lancet hook file already imports `com.bytedance.util.Logger`, which is why the component logger is aliased to `ComponentsLog`. I have to keep that alias so the two `Logger` names don't collide. The NetConfigImpl hook uses the fully qualified name and only needs that name updated. Beyond the files I've gone through, other call sites likely exist, so a project-wide search for `Logger2` is needed before I'm done.

Behaviour shouldn't change. The CacheFactory commit/abort logic and the `isSuccess = isCopied` rule stay the same. The check is mostly a compile. A quick run of the cache copy path should show the same log output under the "CacheFactory" tag.